Every activity that restyles the shared navigation bar (blue background, white title, white back arrow) has to cast the values from `DefaultNavigationBar`'s `getRl`, `getTitle` and `getLeftIcon` to concrete widget types. This is noisy and error-prone. The bar should hand back usable typed views so screens can style it directly, with no change in how it looks.

Today `initTitle` in `SpecialPracticeListActivity` builds the bar with `initTitle(specialTitle)`. It then casts `getRl()` to `RelativeLayout`, `getTitle()` to `TextView` and `getLeftIcon()` to `ImageView` before setting the `colorPrimary` background, the `c_fff` text colour and `iv_back_white`. The casts exist only because the getters apparently return a less specific type. The same three-line block is copied across many activities, including `SpecialPracticeOneActivity`, `StructureDetailsActivity`, `CollectExamActivity`, `PastyearListActivity`, `TrialspeechListActivity` and `VocabularyListActivity`.

Rather than wrap the casts in another helper, I'd have the getters return the concrete widget types and drop the casts at every call site. The behaviour stays the same. A wrong cast then shows up as a compile error instead of a `ClassCastException` at runtime. That only works if the real views behind those getters really are those types, so I need to check the layout the bar inflates.

Once the casts go, the `ImageView`, `RelativeLayout` and `TextView` imports in this file are unused, so I'll remove them. In other files I'll keep any import still used elsewhere in that file. The check is that the project compiles and each screen still shows the blue bar, white title and white back icon.